In DeviceUtils.generateUuid, the variable that holds the device's ANDROID_ID is named `of`, which says nothing about what it holds and makes the method hard to read. Give it a descriptive name so the logic is clear. The UUID generation must behave exactly as it does now.

generateUuid reads Settings.Secure.ANDROID_ID into a local called `of`. Inside the try block, if that value is not the known "9774d56d682e549c", it builds the UUID with UUID.nameUUIDFromBytes on its UTF-8 bytes. Otherwise it falls back to the telephony device ID. The name `of` hides what the value is. I'm renaming it to `androidId`, which matches the Settings constant it comes from, and updating both places that use it: the equality check and the getBytes call.

This is a pure rename, so behaviour should not change. The null case should still work the same way. The doc comment says a null ANDROID_ID throws inside the try and ends in a random UUID, and that path depends on the string comparison and the getBytes call, not on the name. The same kind of cleanup of unclear local and parameter names is happening in the fragment classes. No test needs to change; the existing behaviour for a normal ID, the special value, and null is what any test should keep checking.